The clearing check in BuilderTest is muddled. The test for clearing along X currently loops over two builders, and one of them, itemBuilderDamaW, is built in a World(0) rather than in the Nether. The check that the W builder clears its site should sit in the Nether test that already exercises that builder. Each test should then cover one builder in its real setting, and a failure should point at the right case.

Right now alongXTheSiteIsClearedBeforeBuilding loops over a small Object array holding two sites: itemBuilderDamaS with 3 at x 124, and itemBuilderDamaW with 1 at x 76. For each one it makes a fresh World(0), puts grass at (cx, 69, 222), builds at 100, 200, cx, 200, and expects air there. Meanwhile inTheNetherTheLayerIsNetherrack already builds itemBuilderDamaW in World(-1) with the same arguments, but never checks that the site is cleared. So the W builder's clearing is tested in the wrong dimension, and the loop needs casts and hides which site failed.

I'll take the W case out of the loop. In the Nether test I'll put grass at (76, 69, 222) before the build and assert air there afterwards, next to the existing class-name and netherrack-layer checks. The X test then becomes a plain check for itemBuilderDamaS at 124 in World(0). I don't need a parameterised runner for two cases, and keeping the grass at y 69 and z 222 means both tests check the same spot as before.